The exam-type dialog only works when it is opened from the essay screen. On confirm it assumes its listener is one particular callback inside that screen, reaches into the fragment behind it, and asks that fragment's presenter for a question list itself. Any other caller fails on confirm. The dialog also builds its views through unclear helper types instead of the standard view-binding API, and shows its "请选择考试类型" prompt through an unclear toast call. I want the dialog to only report which exam type was chosen. The screen that opens it should decide what to do next, so the dialog can be reused and tested on its own.

Today `ExamTypeDialog` keeps the chosen type in `examType`, which starts at -1, and a `questionCount` that `onItemClick` sets to 5 for any step. On confirm, -1 shows a toast and returns. Otherwise, if a listener is set, the code casts it to `EssayFragment$StartClickListener$ExamTypeCallback` and follows `this$1.this$0` to the fragment. It writes `fragment.examType` and calls `getQuestionList(0, count)` for type 1 or `getQuestionList(1, count)` for anything else on the fragment's `EssayPresenter`. `ExamTypeListener` itself is empty, so that cast is the only way the dialog can reach anyone. A listener of any other class throws on confirm.

The cause is a listener interface with no methods. Since the dialog could not call anything through it, it did the fragment's job by reaching into the fragment's internals. I want the interface to carry two callbacks, one for a random test and one for a custom test. The confirm branch then picks between them on `type == 1`, with every other non-negative value going the custom way, as the else branch does now. The dialog stops knowing about `EssayFragment`, `EssayPresenter`, the fragment's `examType` field and the list indices 0 and 1. I could instead add one callback that passes the type as an int. But the two existing branches already map one-to-one onto two actions, and named callbacks keep the meaning of 1 and 2 inside the dialog, where it is defined.

A behaviour shift needs watching. The dialog no longer hands `questionCount` anywhere and no longer sets the fragment's `examType`. Whatever implements the listener in the essay screen has to record the type and choose the count itself, and that code still needs a look. The other rules stay as they are. A -1 type still shows the toast and returns. A null listener still makes confirm a no-op. Confirm still never dismisses the dialog. I also update the class comment so it no longer promises to hand on the count.

For binding, `createBinding` should return `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. The nested null checks and the `missingId` tracking stay, so a failure still names the first view absent from the layout. The `CourseIntroBinding` it builds must implement `ViewBinding` with a `getRoot` returning the root `RelativeLayout`. The base dialog class probably needs the same return type, so that class needs a look too. Sibling dialogs such as the question-submit and province dialogs, and activities like the pay-detail screen, share the same lookup pattern and get the same treatment. The toast call moves to `ToastUtils.showShort`. I drop the stale imports of the fragment callback class.

I loosen `onItemClick` from private to package-private. That lets a test in the same package drive a step click directly instead of going through `StepView`. The method reference in `initView` keeps working either way.

Tests should cover several cases. Confirm with type 1 calls only the random-test callback. Confirm with type 2 calls only the custom-test callback. Confirm with -1 shows the prompt and calls neither. Confirm with no listener does nothing and does not throw. The dialog stays showing after confirm in all of these. A listener that is not tied to the essay fragment must work, which is the point of the change. For binding, a layout missing one of the views should fail and name that view's id, while a complete layout yields a binding whose root is the inflated view.